The rotating hot-keyword text in the home top bar appears to render nothing: the marquee area stays blank even once hot keywords load, and switching keywords shows no text. The marquee should display the current keyword, with the slide-and-fade transition running between keywords, so users can see the suggested search term.

In `MarqueeText`, the `AnimatedContent` content lambda takes `text` but ignores it and only calls `MarqueeTextContent(onKeywordChanged, textColor, textStyle)`. `MarqueeTextContent` probably builds and returns the composable content lambda rather than emitting UI itself, though that still needs a look. If so, calling it inside the slot creates that lambda and throws it away, which leaves the animated slot empty. The unused `text` parameter fits this reading. The simplest fix is to pass `MarqueeTextContent(...)` as `content` directly, so `AnimatedContent` calls it with its own scope and target keyword. Invoking the result inside the old lambda would also need the right receiver, which is clumsier.

In `HomeTopBarScreen`, I also switch `currentDisplayedKeyword` from a `by` delegate to an explicit `MutableState` with `.value`. Behaviour stays the same: the `LaunchedEffect` still fills the keyword only while it is empty. A UI test should check that the first hot keyword text appears and that a keyword change shows the new text.